In Utility, CombinePath names its parameters path1 and path2 and its flags slash1 and slash2. Nothing in the signature says which part goes first or which side each slash check looks at. Callers and readers should be able to tell that from the names alone, and the join results must stay exactly the same.

CombinePath returns the second part when the first is null or empty, and the first when the second is null or empty. If the first ends with '/' and the second starts with '/', it drops the second's leading slash. If exactly one side has the slash, it concatenates the two. Otherwise it puts a '/' between them. The logic is fine. The names are the problem: path1 and path2 hide the order, and slash1 and slash2 hide that one checks the end of the first part and the other checks the start of the second.

I'll rename them to parent and child, and to parentEndsWithSlash and childStartsWithSlash, and change nothing else. Renaming Java parameters doesn't affect callers, so no other code needs to change. The method name stays as it is, because renaming it would touch every caller. The existing behavior is what a test should pin down. That means null and empty on each side, a slash on both sides, a slash on one side only, and no slash on either side.